When a screen or dialog that started a request through the shared network requestor goes away, the HTTP call it started keeps running to completion. The result then arrives for a user who has already left, and the connection stays busy for nothing. The requestor needs a way for its owner to stop every call it still has in flight when it is torn down, so that abandoned requests end early.

Right now the request method builds an OkHttp call with client.newCall and executes it inside try-with-resources. Nothing keeps a reference to that Call. That is why there is nothing to cancel later: once execute() blocks on a background thread, no other code can reach it. I'll keep each Call in a set while it runs: add it just before execute() and drop it in a finally block, so it leaves the set on success, on an IOException or IllegalArgumentException, and on any other throw. Requests can run on several scheduler threads at once, so the set is built with ConcurrentHashMap.newKeySet() rather than a plain HashSet. The new destroy() loops over the set and calls cancel() on each Call.

I'm choosing per-call tracking instead of client.dispatcher().cancelAll(). The client comes from HttpClientFactory and may be shared, and cancelAll would also kill calls that other code owns. A cancelled call makes execute() throw an IOException, which the existing catch turns into a NetworkException. Callers should probably treat that as a normal abort after destroy. There is a race: a call added after destroy has finished iterating is not cancelled. The doc comment says the requestor is not used after destroy, which covers that. Whoever owns a requestor still needs a look to see where destroy() should be called. A test should block a call against a slow server, call destroy(), and check that NetworkException is thrown and that the set is empty afterwards.